isEmojiFace reports text as emoji whenever it contains any character at or above U+1F000, so rare CJK ideographs from the higher planes and private-use characters are wrongly treated as emoji. Only the U+1F000–U+1FFFF range, plus the existing symbol blocks and U+FE0F, should count.

Right now isEmojiFace walks the string by code point and returns true as soon as one is at or above 0x1F000, falls in 0x2600–0x27BF, or equals 0xFE0F. The first test has no upper bound, so it matches every supplementary code point from U+1F000 upward. That includes CJK Extension B and later ideographs starting at U+20000, tag characters around U+E0000, and the private-use planes. Text in scripts that need those ideographs is probably being handled as emoji wherever this check drives the behaviour. The fix is to cap that range at 0x1FFFF and leave the other two conditions as they are. I also want the doc comment to state the new bound.

Unpaired surrogates are not affected. codePointAt returns the surrogate value itself, which is below 0x1F000, so they never matched this range anyway. Emoji tag sequences still begin with a base emoji inside plane 1, so they are still detected. Callers probably need no change, but I should check them.

A test should cover both edges of the range. U+1F600 and U+1FFFF return true. U+20000 and a private-use code point such as U+F0000 return false. U+FE0F and a character from the U+2600 block still return true.